The "all subjects" badge never unlocks. A student can finish sessions in four different subjects and still not receive it. Finishing a session, backfilling one, or resolving a question all hand the growth engine a picture of past sessions, and that picture probably says nothing about which subject each session belonged to. Every path should give the engine subject-aware sessions, so the badge is awarded exactly once when the fourth subject is completed. Leech cards also need fixed behaviour: once a leech is edited or skipped, it should leave the leech deck until it lapses twice more.

In RoomHomeRepository, RoomHomeworkFlowRepository and RoomManualEntryRepository, each session row becomes a snapshot through toSessionSnapshot and is then passed to GrowthEngine. Nothing in those calls fills subjectName or subjectColorKey, so the snapshots probably carry no subject at all. The engine's all_subjects check most likely counts distinct subjects across sessions, so it sees none and the badge never unlocks, whichever path the completion takes.

I plan to look up the subject in each of the three callers. Where session.subjectId is set, I fetch the subject with subjectDao.getById and copy its name and colorKey onto the snapshot. RoomManualEntryRepository has no subjectDao yet, so it needs one from db.subjectDao(). The other option is to teach toSessionSnapshot itself to resolve the subject. I'd rather keep it a plain entity-to-snapshot mapper with no DAO access and do the lookup where the DAOs already are. That costs one query per session, which is probably fine for a student's history. A session with no subjectId, or one whose subject is gone, keeps null fields, the same as today.

The second test creates four subjects, backfills the first three through makeBackfill, and completes a session in the fourth through completeSession. It should check two things: all_subjects appears in newlyUnlockedBadges, and exactly one achievement record exists for it, so a repeat award would fail the test. The first test covers leeches. Two review cards get four lapses each and are due now, and the deck returns both. One is saved with a question and the other is skipped, after which the deck must be empty. Raising the skipped card to six lapses must bring back just that card.